Banners whose animation loops report completion after the first cycle, as if they had ended. Meanwhile one-shot banners linger on stage unless each caller removes them in a finish callback. Looping banners should keep playing, and one-shot banners should clean themselves up.

Today `LionBanner.act` advances `time` and, once `animation.isAnimationFinished(time)` is true, sets `finished` and calls `finishListener`. That check does not consider the play mode, so a banner with a looping animation (like the "Loading" example in the class doc) probably trips it after one pass. Its listener then fires even though the banner keeps animating. Removal is left to callers: the board scene's wolf hammer listener calls `wolf.remove()` so `tileLayer` can empty before the board moves on. Every one-shot user has to remember to do the same.

I'll guard the check on `Animation.PlayMode.NORMAL` and call `remove()` right after notifying the listener. The wolf listener in the board scene can then be emptied, and the class doc should say that non-looping banners remove themselves. The listener now runs while the actor is still parented, so any listener that checks `tileLayer` emptiness needs a look. A test should confirm that a looping banner never fires its listener and stays on stage. It should also confirm that a NORMAL banner fires the listener exactly once and is then detached from its parent.